Several fragments and activities use vague or misleading local and field names. Examples are mLlFab for the feedback row, intent1, _amount, adapterA and getHit. These make the code harder to read and maintain. They should be renamed to say what they hold, with behaviour left the same.

In MineFragment the field bound to R.id.ll_feedback is called mLlFab, though the view is the feedback row and not a floating action button. In the privacy branch of onClick the intent that opens WebPagerActivity with the stored "protocol" URL is named intent1. I want to rename these to mLlFeedback and privacyIntent. The intent is a plain local, so renaming it touches nothing else. The field is a different matter, because the binding class assigns it by name and clears it in unbind. Both that assignment and that reset have to change with it, or the build breaks, and the "field 'mLlFeedback'" message string changes with them. I'll rename rather than drop the field, since it is still bound as a required view. Any other references to mLlFab probably need a search.

The same cleanup covers GoodsFragment and GoodsDetailActivity. That means names like detailIntent, timeInSecond, loanAmount, interest and amountAdapter. The score arguments keep their order in the goods_score format call. Nothing observable should change. A test only needs to confirm that the views still bind and that the privacy click still opens WebPagerActivity with the protocol URL.